The region picker helper names the app's resource class by its full package path every time it builds a spinner adapter for provinces and cities. That makes the code noisy and hard-codes the package name, so renaming the package or namespace would mean touching every one of these spots. Please tidy these references so they use the plain resource class name, like the rest of the codebase is being tidied. The province and city spinners must look and behave exactly as they do now, in their loading, failure, loaded and disabled states.

Right now every place in RegionPickerHelper that builds an ArrayAdapter<String> for the province or city spinner refers to app.riz.anterin.m.R.layout.spinner_region_light. This covers the adapters filled after provinces or cities load, the "Memuat provinsi..." placeholder, the "Gagal memuat provinsi" state, and the city placeholder whose text and enabled state come from the caller. The same layout is passed to the constructor and to setDropDownViewResource. Nothing is broken at runtime. The fully qualified name is just clutter, and it ties the file to one package string.

The fix is to refer to R.layout.spinner_region_light everywhere in the file. The main thing I need to confirm is what the bare name R resolves to. It has to be the app's generated R, either because this class sits in the app's package or because R is imported. If the file imported android.R instead, the bare name would point at the framework class, which has no spinner_region_light layout, so the build would fail. I still need to check the imports and package declaration before relying on the short name. I could add an explicit import of the app's R, but that is only needed if the package differs. The other files being cleaned up the same way, for example the app_name string in the notification extension, suggest that the bare R already works across the project.

I am not changing the adapter logic, the labels, or the setEnabled calls. This is strictly a name change, and the compiled resource IDs should be identical. I am leaving the duplicated adapter-building code as it is, since merging it would go beyond this cleanup.

For verification, the build has to compile. Beyond that, the province and city spinners should still render with the light region layout in every state, both in the closed view and in the dropdown. The disabled states also need a look: the province spinner stays disabled during loading and after a failure, and the city spinner follows its disabled flag.